Frame2's getMarkerId, matchesMarker and isBypass still throw UnsupportedOperationException. SkiaTextureProcessor calls them when it submits a frame and when it waits for a frame, so its pipeline fails. These accessors should answer like the flush accessors do: the frame's flush id, whether it is the flush frame of a given id, and whether it is a flush frame. That lets SkiaTextureProcessor run the way XenoEffectTextureProcessor already does.

Right now Frame2 keeps a frame id, and obtain and create give each frame its own UUID, with a flush frame's UUID serving as its flush id. The flush side already works through getFlushId, matchesFlush and isFlush. The marker side is just three methods that throw. As I read it, SkiaTextureProcessor.submit arms its wait with getMarkerId, stops waiting on the frame where matchesMarker holds, and passes isBypass frames on without drawing them. That is the same protocol XenoEffectTextureProcessor runs with the flush names. So "marker" is only another name for "flush", and I see no separate state to add.

I'll have the three methods delegate to getFlushId, matchesFlush and isFlush. I won't copy their logic or add a marker field. Delegating keeps a single source of truth, so a frame can never be a bypass without also being a flush. The class doc also needs updating: markers should drop out of the list of accessors that throw, and it should say they alias the flush accessors. Textures, sizes and transforms still throw.

A test should pin down a few things. On a frame from create, isBypass should be true, and getMarkerId should equal getFlushId. matchesMarker should be true for that frame's own id and false for another UUID. A frame from obtain should report isBypass as false.